In SignUpPresenterCompl, the onNext callbacks for confirming and resending an OTP name their argument `otp`, but it is really the whole ModelForConfirmOTP response. Other presenters have the same problem with copied names. Callback parameters should be named after their model type so the code reads clearly.

In SignUpPresenterCompl, both the confirm-OTP and resend-OTP subscribers receive a ModelForConfirmOTP in onNext. They pass it straight to signUpView.confirmOTPSuccess or resendOTPSuccess under the name `otp`. That name suggests a code string, not a response model. The same pattern of misleading names shows up in other presenters, such as `registerSuccess`, `modelForSignIn` and `loginModelForList`. I want every onNext parameter named as the camel-cased model type, here `modelForConfirmOTP`, so it is obvious what flows to the view.

This is a pure rename of a local lambda-style parameter, so behaviour does not change. The same object still reaches the same view method. I only have to rename each use inside its body. Nothing outside the method refers to the name. No test needs to change, but the project should still compile, and the OTP success callbacks should still receive the emitted model.